Whenever a report request in ReportRepository is cancelled, for example because the user leaves the screen or the calling scope goes away, the cancellation gets caught and turned into a "Bağlantı hatası: …" error result. The cancelled coroutine then keeps going and may show a connection error that never happened. Each report call should let cancellation pass through to its caller. Real failures, such as network errors or a missing body, should still come back as the same Turkish error results they produce today.

Each report function in ReportRepository wraps its api call in a try block with one catch for Exception. On a successful response with success == true, it returns Result.Success with the body's data. Otherwise it returns Result.Error with the body's message, or "Rapor alınamadı." if there is none. Any exception at all becomes Result.Error("Bağlantı hatası: ${e.message}"). Coroutine cancellation is signalled by CancellationException, which is a subclass of Exception. So when a suspended api call is cancelled, the catch swallows the cancellation and hands back an ordinary error value. Structured cancellation then breaks, and the caller may treat the result as a real failure.

The fix is a separate catch for CancellationException that rethrows it, placed before the Exception catch in every function so it matches first. I'll import it from kotlin.coroutines.cancellation. One alternative is to test the exception's type inside the existing handler, or to wrap calls in runCatching. But runCatching has the same problem, and a dedicated first catch is the plainest fix. It also matches what I'm doing in AuthRepository, KasaRepository, DashboardViewModel and SearchResultCollector. Other repositories probably have the same pattern and need a look too.

One edge case stays as it is. The exception from `data as Any` on a successful response whose data is null is still reported as a connection error, as the existing comment says. Only cancellation changes behaviour. Tests should check two things: cancelling a coroutine in the middle of a report call ends in cancellation, not Result.Error, and an IOException from the api still produces the "Bağlantı hatası" message.